On the SPID data edit page reached from SIM activation payment, the top bar should keep Back and the page title side by side on one row, not stacked. The same one-row top bar is wanted on the app's other pages. A test needs to catch any regression.

The SIM activation payment test walks through the SPID summary: it checks fiscal code and address, taps ots_spid_edit_data_button, edits the email and confirms. Nothing checks the layout of the edit page it opens. A stacked header, with the title wrapping below Back, would pass unnoticed. Other tests are getting the same kind of check, some through a helper in AppScreens (topBarInOneRow) and the FAQ test through direct view positions, so this is a pass across screens. Here I keep it inline: right after the click I assert that page_title's top is above back_btn's bottom.

That comparison is cheap and says what I mean: if the title sat on a separate row under Back, its top would be at or below Back's bottom and the assertion would fail. It needs no measurement in window coordinates, but it does assume both views share a parent. That is probably true in the toolbar layout, but it still needs a look. I probably need no further changes in this file, since the edit flow after it stays the same.